`buildHeaderRow` in `CardItemBinder` stores `DimenTokens.BASE` in a `DimenValue` local. The token is meant to be used as the general `Dimen` type, which is already imported. The header row should depend only on that abstraction so the file no longer relies on `DimenValue` at all.

`buildHeaderRow` is the only place in this file that refers to `app.drawable.DimenValue`. It declares `baseDimen` with that type, assigns `DimenTokens.BASE` to it, and then builds the `LinearLayout` `ViewNode` from it. The file already imports `app.drawable.Dimen`. I think typing the local as `Dimen` is the right move, assuming `DimenTokens.BASE` is assignable to `Dimen`. I still need to check how `BASE` is declared. If it is declared as `DimenValue` and `DimenValue` implements or extends `Dimen`, the widening is fine. Once the local changes, the `DimenValue` import is unused and should go.

Keeping the concrete type would tie this header row to one implementation for no benefit. An explicit cast would only hide a mismatch. What I still have to check is every use of `baseDimen` further down the method. If any of them calls a member that exists only on `DimenValue`, the code will stop compiling with the wider type. That could also be why other files change alongside this one. The header row's layout is meant to stay the same, so a test should confirm that `buildHeaderRow` produces the same `ViewNode` structure and spacing for both the off and on values.